Changing a setting on the onboarding or profile screens, such as the goal or the activity level, should update only that one field and keep everything else the user has entered: gender, the numbers, the other selections and the reminder flag. Today these handlers probably do not do that, and the same problem likely affects the other profile and unit-preference actions. This matters because a single tap can wipe or corrupt the rest of the profile.

Each handler calls Profile.copy with a base profile, a row of placeholder arguments (nulls, zeros, 0.0, false), the one real new value and a trailing mask. For the goal the mask is 223, and for the activity level it is 239. The mask only makes sense for the defaulting form of copy, which keeps the base value for every placeholder whose bit is set. The plain copy probably takes every argument literally. If so, these calls either fail to resolve or write the placeholders over the real data. I plan to send every such call to the mask-aware copy$default and keep the arguments and masks as they are. The alternative is to pass every current field into plain copy by hand, but that is verbose and easy to get wrong whenever Profile gains a field.

The same pattern appears in ReminderToggle (mask 127), ProfileClickAction (254 for gender), DialogClickHandler (247 for the weight) and UnitPreferenceAction, which uses UnitPreferences.copy with masks 1 and 2. All of them have to change together. The base of each copy also stays the same. Onboarding calls readInputs first and copies from onboarding.profile, and ProfileActivity copies from readProfile(), so any unsaved input is kept. A test should pick a goal, and separately an activity level, then check that only that field changed and that gender, age, weight, the other selection and the reminder flag are unchanged.